Resuming a paused breathing exercise picks the wrong next phase. Pausing during the second hold skips straight to exhale, and pausing during exhale never runs the final hold. Leaving the screen while already paused also resumes the exercise instead of keeping it paused.

Today resumeBreathingExercise decides what follows the remaining countdown by comparing binding.txtStepName.text. That text reads "Hold" for both hold phases, so a pause in the last hold resumes into exhale() as if it were the hold between inhale and exhale. Any other label counts as the end of an exhale, so holdLast is skipped and the cycle is counted at once. I'll branch on currentAction, which probably tracks the real phase, using INHALE, HOLD_BETWEEN and EXHALE. If the action is EXHALE and holdLast > 0, it goes to holdLast(). Everything else, including the final hold, falls through to the cycle-done branch that increments filledDashes. I still need to check that every phase function sets currentAction before it starts counting down.

onPause calls pauseExercise, which is a toggle. If the user has already paused, leaving the screen un-pauses the exercise. I'll guard the call with !isPaused so that leaving always ends up paused. Tests should cover resuming from each of the four phases, with holdLast both zero and nonzero, and calling onPause while already paused.